Some request methods in the grade edit screen store the endpoint in a local called `url2`, even though no other URL local exists alongside it. The numeric suffix suggests there is a first URL and makes readers look for one. The request methods should use a plain, consistent local name so that the code reads clearly. No behaviour should change. The same kind of cleanup is being applied to similar leftover names elsewhere.

In `loadConsumeTypes` and `loadGradeDetail`, the endpoint comes from `RequestUrl.CONSUME_TYPE_LIST_ALL.getFullUrl()` or `RequestUrl.GRADE_LIST_DETAIL.getFullUrl()`. It is held in `url2`, and that local is then passed to `PostRequestManager.post` together with the params map and the listener. Within each method there is no other URL variable, so the suffix carries no meaning. It is probably just a leftover. I will rename the local to `url` in both methods and update the single use of it in each `post` call.

Both variables are method-local, so the rename cannot collide with anything outside the method, though a local can still shadow a field. I still need to confirm that no field or other local called `url` is in scope in these methods. The argument maps (`argMap`, `paramMap`) and the listener bodies stay as they are. A broader refactor, such as pulling the shared request boilerplate into a helper, is tempting but would change structure, and the goal here is naming only. In the other screens I am giving `i1`, `iterator1` and `view2` the same treatment. No new test is needed. A compile and a quick check that both requests still go to the same endpoints is enough.